The cached-image clearing test for the Glide job can fail or behave oddly depending on which tests ran before it in the same process. Each test should see its cache in that test's own app folders, so the test's result does not depend on run order.

Right now imageKeptAfterRun creates a file under Home.app().getCacheDir() in image_manager_disk_cache, stores the last-clear time as some days ago, runs the job, and checks whether the file survived. Glide is a singleton for the whole process. Robolectric, though, gives every test fresh application folders. So a Glide instance built in an earlier test, possibly by other test classes that load images, such as the new landing tests, probably still points at the old cache directory. The job then clears the wrong folder, and the result depends on test order.

The simplest fix is to call Glide.tearDown() at the start of the helper, before the cached file is created. The next use of Glide then builds against the current app's cache dir. Resetting Glide in an @After of every test that touches it would spread the concern around. Putting it here keeps it where the dependency exists. The test should still pin down both outcomes: the image is kept for a recent clear and removed once it is old enough.